The English course detail screen relies on small helper classes whose names say nothing about which screen owns them: CourseAndActivityZipper, CommonHeaderCountdownEndListener, CouponMoreClickListener, CoursePlayClickListener, TopSmoothScroller, GroupShoppingCountdownEndListener, GroupShoppingEntranceListener and CouponItemClickListener. Names like these are easy to mix up with similar helpers elsewhere in the app. The helpers should be named after the English course detail screen. The ones bound inside the screen's list adapters should also depend on the adapter they serve rather than on the whole activity. Nothing should change in behaviour: the purchase-info merge, countdowns, coupon entrances, the purchase button and smooth scrolling should work exactly as before.

EnglishCourseDetailActivity hands its callbacks to standalone helper objects. Observable.zip merges the course request with the purchaseInfo request through CourseAndActivityZipper. The header countdown button gets a CommonHeaderCountdownEndListener. The coupon "more" icon and the "参加课程" purchase-success button get their own click listeners. The layout manager's smoothScrollToPosition builds a TopSmoothScroller. Inside the group-shopping and coupon adapters, the countdown, the entrance and the item click each get a listener built with this@EnglishCourseDetailActivity. The wiring works. The problem is naming and ownership.

Names like "Common…", "Top…" or "CouponMore…" give no hint of where the class belongs. "Common" in particular suggests a shared component that other screens might reuse or change, so a future edit could reach the wrong class. I want every helper this activity uses to carry the EnglishCourseDetail prefix, except EnglishCourseAndGroupCombiner for the zip function: EnglishCourseDetailHeaderCountdownListener, EnglishCourseDetailCouponClickListener, EnglishCourseDetailPurchaseClickListener and EnglishCourseDetailSmoothScroller. With the prefix, a search for the screen finds all of its pieces but the zip combiner. Other files in the same effort are getting similar renames, but each screen decides its own names.

I am not just renaming the adapter-level helpers. Their constructors also take too much. GroupShoppingCountdownEndListener receives the activity, the adapter, the holder and the bean. GroupShoppingEntranceListener and CouponItemClickListener receive the activity even though they are bound from within an adapter. The replacements (EnglishCourseDetailGroupListCountdownListener, EnglishCourseDetailGroupListClickListener and EnglishCourseDetailAdapterClickListener) take the adapter, passed as plain `this`, along with the holder and bean where they already used them. Whatever these listeners need from the activity they can probably reach through the adapter, since the adapters are created with the activity (Adapter(this@EnglishCourseDetailActivity)). I still need to confirm that each adapter exposes what its listener uses: starting the coupon flow, opening group shopping, and refreshing a row when its countdown ends. The top-level listeners keep the activity argument, because they are bound directly in the activity. The header countdown listener keeps its second argument, which is the `this` of the surrounding scope, the same value it receives today.

The main risk is `this` inside the adapters' bind methods. Before, the code named the activity explicitly. Now a bare `this` has to resolve to the adapter and not to a scope function receiver such as a binding inside let or run. In those bind bodies, binding is a local, and the countdown call sits inside an if block rather than a lambda with a receiver, so `this` should be the adapter. I will still check each call site. The zip combiner must keep the same parameter and result types, so that `combined` in the Consumer keeps exposing the fields the subscriber reads. The smooth scroller must keep its (RecyclerView?, Context?) constructor and its snap-to-top behaviour.

Beyond this file, the old helper classes have to be renamed or replaced wherever they are defined, and the adapter-based constructors have to be written against the adapter types. Any other reference to the old names needs updating too. I should look for other screens that might use CommonHeaderCountdownEndListener or TopSmoothScroller before retiring them; if some do, those screens keep the old classes.

For tests, I would pin down behaviour, not names. A zip of fixed course and purchase-info emissions should produce the combined object with both halves intact. An expiring header countdown should trigger the same refresh as before. A group-list countdown ending should update only its own row. Clicking the coupon more icon, a coupon item, the group-shopping entrance and the purchase button should each start the same destination as today. smoothScrollToPosition should still land the target item at the top.